Micro editing only half honours vanilla tools. Only the pickaxe-and-slab case is covered for splitting a held block into bits, and nothing checks the other pairings: logs with an axe, dirt with a shovel, wool with shears, stone stairs with a pickaxe. A shovel should mine a dirt cell at its proper speed rather than the bare-hand pace. Stone stairs should work as a shaped cell that drops its own item, and the item list should offer an enchanted book for each level of the supported enchantments. Each of these needs to work and be pinned by the micro editing tests.

Today the splitting test puts a stone slab in the off hand, uses the main hand on the hit, and expects 2048 bits. That is the only tool and block pairing checked. The mining test sets dirt at the origin and checks that two mining steps give stages 0, 1 and 2. Nothing checks what a proper tool does to that speed. The loot test covers ore on a roll, a plain cobblestone cell that yields a bit, a furnace machine, and a stone slab shaped cell. The item list test checks for furnaces and tipped arrows with potion contents and counts three firework rockets, but no enchanted books.

The need is for the tool rules to follow vanilla's. Axes belong to logs, shovels to dirt, shears to wool and pickaxes to stone. A shaped block with a more complex form than a slab, stairs, should behave like the slab already does. I want each of these as a test assertion, so that a later change to the tool or shape tables fails loudly.

For splitting, I loop over pairs of main-hand tool and off-hand block, using the same hit and expecting SUCCESS each time. Before each pair I tick 10, because the earlier slab split probably starts an edit cooldown that would otherwise turn the next use into a failure. I pass the pair's text as the assertion message so a failure names the combination. The pairs are lists of mixed types, so I cast to Item and Block. I could write four separate blocks of code, but a table is shorter and matches the loop the loot test already uses. I only assert SUCCESS here, not bit counts. The stone slab case already pins the count, and stairs may not split into the same number of bits.

For stone stairs as a shaped cell, I add it to the loot table of cases with chance 1.0 and its own block item as the expected drop. I also widen the condition that marks the held block and places it before mining, since stairs need that path just like the furnace and the slab. If I left that check alone, stairs would go down the raw-block path and the test would measure the wrong thing.

For mining speed, the comment states the rule: a shovel mines dirt at speed 6, which comes to .4 a step, so the cell breaks on the third step. After three steps with an iron shovel, the host at the origin should report 4095 occupied, meaning exactly one cell out of 4096 is gone. Then I tick 3 so the edit cooldown passes before the two-high pitcher plant section that follows, which would otherwise probably be blocked. The edge to watch is whether the earlier two bare-hand steps left progress on the same cell. I need to check that switching the held item resets or recomputes progress, so that three steps is the exact count and not an accident.

For the item list, I assert 14 enchanted books: sharpness and efficiency at 1 to 5, unbreaking at 1 to 3, and mending at 1. Counting the total rather than checking each level keeps the test short, but it still catches a missing or extra level. In the machines test, an anvil placed as a floor cell is also expected to open the anvil menu. That fits the same push to make vanilla blocks behave as cells, though it is tested elsewhere.